The typedesc class for the FunctionConfiguration record carries noise that makes it harder to read. It downcasts to the runtime's internal type class only to get a zero value, and it re-casts a local variable to the type it already has. We want the same behaviour with less clutter, and without depending on an internal type class where none is needed.

Today, instantiate() casts FunctionConfiguration.get() to the internal BType, stores it in referredType, and then calls getZeroValue() on it. That cast is probably only there because the getter used to return a looser type. If FunctionConfiguration.get() already exposes getZeroValue(), which still needs a check against its declared return type, the cast and the internal import add nothing. I can call get().getZeroValue() directly and drop the io.ballerina.runtime.internal.types.BType import.

In instantiate(BInitialValueEntry[]), $rv is already declared as ballerina.file._1.values.$FunctionConfiguration, so casting it back to that class is redundant. Calling populateInitialValues on $rv directly does the same thing. The cast of values to BMapInitialValueEntry[] has to stay, because it still throws ClassCastException for a wrong array, as the comment says. The Move typedesc, record_types_2 (where the RecordType casts on each getter are dropped), and the doubled Strand parentheses in $1file get the same cleanup. A test should check that instantiate() still returns the same zero value and that populating from map entries works as before.